Every Retrofit callback in ListApi, and in CategoryApi and other API classes too, reports errors in two steps. It builds an ErrorMessage into a throwaway local called error, then passes that local to callback.onError on the next line. The pattern repeats in both the non-2xx branch of onResponse and in onFailure for each endpoint. The extra local adds noise and makes these near-identical handlers longer than they need to be. I'd like the error reporting tidied into a more compact form across these API classes, with exactly the same behaviour for callers.

Right now each endpoint in ListApi enqueues a call and handles the result in an anonymous Callback. On a successful response it passes response.body() to callback.onSuccess. On a non-successful status it constructs an ErrorMessage from the Response. In onFailure it constructs one from the Throwable. In both error paths the ErrorMessage goes into a local variable named error, which is used exactly once, on the very next line, as the argument to callback.onError. The same shape appears for the DataBundle, ChannelGroup, HotItem, Movie and ContentDetail2 lists, and CategoryApi does it for GenreItem.

Nothing is broken. The need is purely readability. The local carries no extra meaning, is never inspected, logged or reused, and it doubles the line count of every error branch. I'll inline the constructor call directly into callback.onError. I considered a larger refactor into a shared base callback or a helper that both error paths could delegate to, since these handlers clearly repeat each other. But that changes structure and generic signatures across several classes. I'd rather keep this a mechanical, zero-risk cleanup and leave consolidation for a separate decision.

The evaluation order is identical either way. The ErrorMessage constructor runs first, then onError receives the result. So any exception the constructor throws still surfaces at the same point, and callback.onError still gets exactly one call per failure. The comment in the first handler explaining non-2xx versus onFailure stays where it is. The same edit goes into CategoryApi. The other API classes that follow this pattern need the same treatment, and I should search the project for remaining "ErrorMessage error = new ErrorMessage" occurrences so the style ends up consistent.

Because behaviour doesn't change, tests mostly need to confirm that. For a representative endpoint, a mocked non-2xx Response should produce one onError call with an ErrorMessage built from that response. A simulated network Throwable should produce one onError call and no onSuccess. Existing tests, if any, should pass unchanged.